In the smart trainer screen, the stored ERG and resistance sessions show up several times in their lists, once for each COM session, when they should each appear only once. The duplicates clutter the session picker and make it confusing to choose a workout.

The method that builds mERGSessions and mResistanceSessions starts from fresh lists, so repeated onStart calls are not the cause. The repetition comes from inside the loop over SessionModel.getSessionsWithType(4). On every pass, whenever the stored ERG sessions are found, the code sets their section to 12 and calls mERGSessions.addAll(ergStored). The resistance branch does the same with section 13 and mResistanceSessions. With N COM sessions, each stored session lands in its list up to N times.

I am keeping the fix small. I add two local flags, set to false before the loop. Each addAll then runs only while its flag is false, and it sets the flag afterwards. The setSection calls still run on every pass, which does no harm. Moving the stored-session lookup out of the loop might be cleaner, but the lookup sits inside conditions that depend on the loop, which I would need to study first. A test should use two or more COM sessions and assert that each stored ERG and resistance session appears exactly once, with the right section.